ClusterDensity, and several sibling classes such as ClusterFinder, EdgeSimilarity and GraphEdgeLayers, refer to JUNG graph types by the single-letter names c and f rather than the real Graph and UndirectedGraph interfaces. This makes the code hard to read and ties it to whatever jar happens to expose those names. The classes should compile and work against the normal public JUNG graph API.

ClusterDensity stores its graph as a c<V, E>, takes one in its constructor, and passes it into the static helpers countSpannedVertices and collectIncidentVertices. Those helpers collect the vertices touched by a cluster's edges, counting each vertex once, so the spanned-vertex count depends only on vertex lookups. None of that logic needs to change. The trouble is purely the type name: c is unclear and is not part of JUNG's documented API, so it does not hold up against a standard JUNG build. Where the sibling classes want an undirected graph they use f, and those spots probably map to UndirectedGraph. ClusterDensity only needs the general Graph interface. I'll swap the import and every signature to Graph<V, E> rather than narrowing to UndirectedGraph, because ClusterFinder hands it a plain Graph.

Callers have to move together. ClusterFinder builds a ClusterDensity from its graph, EdgeSimilarity and GraphEdgeLayers use the same aliases, and there are other files still to check. GraphEdgeLayers also picks up a corrected ClusterSource import. A test should confirm that density results are unchanged for a small known graph, including that shared vertices are counted only once.